Issue logs with photos record the thumbnail checksums in their attachment list instead of the checksums of the photos themselves, so attachments are probably matched to the wrong content. Separately, when processing a picked file fails, the loading dialog stays on screen and the user is given no explanation. Both should behave correctly.

When the log is built from state, `attachment_md5s` is filled by joining `thumbnailMd5` of each entry in `photoInfoList`, and the comment next to it says so. That field should carry the md5 of the photo itself, just as `media_md5_list` is built from the full photo info through `convertToMediaMd5()`. I will switch the join to `it.md5` and correct the comment. The null-when-empty behaviour stays as it is. Whatever reads this field probably expects photo md5s, but that still needs a look.

In the file-selection flow, the error `Consumer` of the subscription only calls `printStackTrace()`. If the success path relies on `LoadingDialog` being shown earlier, a failure leaves that dialog up forever. The error branch should dismiss `LoadingDialog.getInstance()`, still log the stack trace, and show a toast with `it.message`, falling back to `it.toString()` when the message is null. A test should check that a log with photos gets their md5s and not the thumbnail ones, and that an error dismisses the dialog and shows a toast.